Login results can leak between screens or sessions. Every LoginViewModel instance reports success and failure through the same shared state objects, so one login's token or error can overwrite another's, or show up where it doesn't belong. Each emitted success or error should carry only its own data, independent of other instances and earlier emissions.

Right now the companion object holds single successState and errorState Resource instances shared by every LoginViewModel. handleSuccess calls setData on the shared successState and emits it. handleError assigns err to errorState.error and emits it. Because the objects are static and mutable, two view models, or two logins in a row, mutate the same instance. An observer that still holds a reference to an earlier emission sees its data or error change underneath it. A stale error or token can also linger on an object another screen later receives. LiveData may also treat a re-emitted identical reference oddly for consumers that compare by identity.

The simplest fix is to build a fresh Resource with Status.SUCCESS or Status.ERROR inside each handler and emit that. I'd rather do this than add resetting or locking around the shared objects. Those would still share identity and are easy to get wrong. The loadingState carries no payload, so it can stay shared, and I'll update the companion comment to say only it is shared. A test should check that two consecutive emissions are distinct objects, and that an earlier success keeps its token after a later error or success.